The car screen's launch handler still uses an awkwardly numbered name for the place coordinate model. It also types the Nearby/None mode that it passes when clearing markers as a UI-state type, and builds the remove-marker action with an extra integer argument whose meaning is unclear. The neighbouring car-screen handlers are being aligned to one naming for coordinates and map events. This handler should follow suit so the code reads consistently and compiles against the updated model and event types.

Today MapLaunchHandler reads the destination's coordinates through `value3.geometry.location`, typed as `Location2`. It falls back to 0.0 when the location or a coordinate is missing. When markers are removed, it picks `new Nearby()` for a non-empty query and `new None()` otherwise, stores that in a `MapUiState`, and passes it to `new RemoveMarkerAction(mapUiState, 1)`. MapStateUpdater and MapEventHandler are moving from `Location2` to `Location`, and MapEventHandler also switches its camera command to `FlyToLocationAndDirection`. If this file keeps the old names, it stops matching the model it reads.

The change here is a type rename, not a logic change. I swap the `Location2` import and both local declarations to `Location`. The field accesses (`lat`, `lng`) and the null checks stay exactly as they are, so the 0.0 fallbacks behave the same. For the marker removal, I type the chosen mode as `map.search.MapEvent` and call `RemoveMarkerAction` with just that mode. I still need to confirm that `RemoveMarkerAction` now has a one-argument constructor and that `Nearby` and `None` are `MapEvent` subtypes in `map.search`. Note that `app.map` also declares a `MapEvent` base for camera commands. Importing the `map.search` one is deliberate, and I must not mix the two up.

A test should pin down the branch: a non-empty query dispatches a removal carrying `Nearby`, an empty query dispatches one carrying `None`, and loading is shown only for the non-empty case. It should also check that a destination with a missing location still yields coordinates of 0.0 rather than throwing.